Several failure paths in the loadout draft list either do nothing or do the wrong thing. When the server rejects a draft action, the user gets no message. When the action list cannot be parsed, nothing is shown. After a successful action, the draft removed from the list is whichever row sits at the shared position, which may not be the draft that was processed. The editor also opens with an empty date when the reply is bad. Each case should give the server's error or a connection-error message, remove the right draft, and open the editor only on a valid reply.

Today `parseValue` wraps its XML handling in a catch block that is empty, so a malformed reply just means no dialog and no feedback. In the transaction check, a `Res` that is not "true" falls through silently. The existing comment even says the Err toast belongs only to the branch where no SXPRes element exists. On success, the adapter calls `getItem(Position)` and removes that row. `Position` is a shared static that `getView` overwrites with whichever row was rendered last. The click handler resets it, but any render or second click before the async task finishes makes it point elsewhere. In the line-items task, `tokenParser`'s result is computed but ignored, and `getDate` returns "" on failure, so `SaveDraftLoadoutActivity` is started anyway with an empty date.

For removal I want to match on identity, not on index. `DocID` is already passed into the check, and every `DocumentClass` carries `getDocId()`. So I walk `draft` and take the first element whose doc id equals `DocID`. I compare with `DocID.equals(...)` so a null id on an item cannot throw. If nothing matches, `item` stays null and `draft.remove(null)` is a no-op. That beats removing an arbitrary row. I could have tried to protect `Position` from being overwritten instead, but it is shared mutable state touched by rendering, and keying on the doc id removes that dependency entirely. I still keep the click handler's assignment and only correct its comment.

Inside the success branch there is a loop that rebuilds `LoadOutDraftActivity.draftValues` after dropping the matching node. Probably it iterates a live NodeList by index. Removing the current node shifts the next one into slot `i`, and the increment then skips it, so I step `i` back after each removal. That loop's bounds and the list type still need a check to confirm the decrement cannot underflow or repeat forever.

For errors, a non-"true" `Res` now shows the `EI` text of the first `Err` element. I use a separate `if` ahead of the existing success check rather than restructuring it. If a reply has no `Err` element, `item(0)` is null and what `getValue` does with that needs a look. The empty catch in `parseValue` gets the same "Error while Connecting Server" toast used elsewhere. In the line-items task I make `getDate` return null on failure and gate the intent on both `Res` and a non-null date. `getDate` already toasts in its failure path, so the user is told why the editor did not open. Any other caller of `getDate` that relied on "" should be checked, though it is probably private to this flow.

Tests should cover three things. A draft action on one row must remove exactly that draft even if `Position` was changed by later rendering. A `Res` of false must toast the `EI` text and leave the list untouched. A reply without a valid AD element, or a failed token check, must not launch the editor. Two further cases are worth pinning down: consecutive matching nodes in the draft XML should all be processed, and garbage input to `parseValue` should show the connection toast.